When a challenge pack is finished, the finish message dialog is covered by the tests, but the sound played alongside it is not. If the media player used for that sound is never released, the app leaks a native player each time a pack is completed. The test should confirm that exactly one player is created for this sound and that it is released after playing.

Today the test opens the puzzle activity with pack 8 and puzzle 3, plays, clears everything, and idles for 16000 ms. It then checks only the finish-pack alert message. It already installs a MediaInfo provider so that ShadowMediaPlayer accepts data sources, but it never looks at the players that get created. So a regression where the finish sound's MediaPlayer stays alive, or where a second player is created, would pass unnoticed.

I'll register a create listener on ShadowMediaPlayer before Open, so I catch every shadow created during the scenario. I collect them in an ArrayList, which needs its import. After the dialog assertion I'll assert that the list has exactly one entry and that its state is END. END is what a released player reaches, and checking the state is more direct than spying on calls. The 16000 ms idle probably gives enough time for completion and release to run. If some other code path also creates a player during this scenario, the count assertion will flag it, and that is intended. The listener is static, so it may need resetting between tests; I still need to check whether Robolectric resets it.